The home screen's payment-dialog listener is out of step with the dialog's completion contract. It exposes an `updateViewVisibility` method, while the weekly and monthly range callbacks answer through `onConfirm`. The home follow-up should run through the same completion hook as the others, so the dialog treats every listener alike.

Right now `BazaarDialogCallback` implements `WifiNetPaymentDialog.PaymentListener` and puts its home-screen work in an overridden `updateViewVisibility`. The analyze-range callbacks implement the same listener but override `onConfirm`. That naming mismatch probably means the dialog and this class disagree on which method signals completion. The dialog's listener type is moving to a completion interface whose single method is `onComplete`, so every implementer has to follow. I'll switch the home callback to that interface and rename its method to `onComplete`. The analyze callbacks get the same treatment. I'm not adding an adapter that keeps the old method, because a second entry point is what caused the drift.

The class must keep implementing `IndexedCallback`, since it also serves as the follow-up after the timer state check in end-task mode. The body stays as it is. It still calls `requireContext()` eagerly, which throws if the fragment is detached when the callback runs. Every place that builds or invokes these listeners still needs checking against the new interface. A test should confirm that completing the dialog runs the home callback's body. It should also confirm that the `IndexedCallback` path still works.